Tapping the second option in this two-choice screen marks the wrong radio button: the fragment records that the first option is not selected, but the first button ends up checked and the second unchecked. The UI should check the second button and uncheck the first, so what users see matches the stored choice.

The constructor stores the buttons differently by action. For action 11 they are swapped, so the first button sits in secondary. For any other action the first button sits in primary and the second in secondary. The fragment always goes in tertiary. Case 11 sets firstOptionSelected to true and checks secondary, which is the first button, and that is consistent. Case 12 sets firstOptionSelected to false but checks primary, which for that action holds the first button. So it re-checks the option the flag says is not chosen and unchecks the one that is. The fix is to make case 12 check secondary and uncheck primary. I keep the existing layout instead of changing how the constructor stores buttons, because case 11 depends on the swapped order.

The constructor doc and the inline comment above the cases also say case 12 works on primary, so I correct both to describe the second button in secondary. The PerfTracer3 begin and end calls and the marker stay as they are. A test should build the listener with action 12, click it, and assert that the second button is checked, the first is unchecked, and firstOptionSelected is false. A matching test for action 11 should confirm that case still checks the first button.